Every screen that marks a caregiver as viewed in the app-wide look-state list casts each element of `getsearchlookstateslist()` to `LookState` by hand. The casts and the `LookState` imports are noise, and they hide the list's element type. The code should read the entries directly, with no change in which entries get marked as looked.

Right now, in the detail activity, the loop goes over `Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist()`. Each entry is cast to `LookState` before `getId()` is compared to `baomuid`, and cast again before `setLook(true)`. The loop runs over the whole list, so every matching entry is marked, not only the first. Those casts are the only reason the file imports `LookState`. The same pattern repeats in many activities and fragments. The cast is needed only because the list element type is probably not declared on the accessor. Once the accessor returns a typed list, the casts are redundant and I can drop them.

I could add a shared helper that marks an id as looked. I am keeping the edit small and mechanical instead: I remove the cast at each call site and remove the now-unused import, leaving loop bounds and the comparison as they are. I still need to check that the accessor's return type actually carries `LookState`, or these call sites will not compile. A test should confirm that all entries with the id, and only those, end up with look set to true.